The WeChat payment callback has no test. When WeChat returns a payment result to the app's WeChat pay entry activity, that result should reach every listener registered with the app's pay-listener utility, so screens waiting on a payment learn how it ended. If this wiring breaks, say the entry activity stops forwarding results or maps error codes to the wrong messages, nothing catches it, and users can be left on a screen that never reacts. I want an automated check that a user-cancelled WeChat payment arrives at a registered listener as a failure with the message "支付已取消".

The pay flow has two ends. Code that waits for a payment registers a PayResultListener with PayListenerUtils.getInstance and gets either onPaySuccess or onPayFailed(String). At the other end, WeChat launches WXPayEntryActivity with a result, and that activity probably hands the intent to the WeChat SDK and, in its response callback, turns the PayResp error code into a call on the listeners. No test covers this path today, so I add one to PickersTest, next to the other Robolectric tests that start activities with prepared intents.

I considered building the activity and calling its response callback directly with a PayResp. That would be simpler, but it skips the intent handling, which is where a real payment result actually comes in. So instead I write the PayResp, with errCode set to BaseResp.ErrCode.ERR_USER_CANCEL, into a Bundle through toBundle. I put those extras on an Intent, add the fields WeChat itself sends alongside a pay result, including the command type ConstantsAPI.COMMAND_PAY_BY_WX, and start WXPayEntryActivity with Robolectric.buildActivity(...).setup(). This runs the activity's normal creation path, the same way a real launch from WeChat would.

To see what the listener receives, I use an anonymous PayResultListener that writes into a one-element String array. A plain local variable can't be assigned from inside the anonymous class, so the array holds the result. onPaySuccess stores "success" and onPayFailed stores the message, so one assertion tells a wrong branch apart from a wrong message. PayListenerUtils appears to be a process-wide singleton, and getInstance(null) is passed null because the test has no Context to give it. I remove the listener right after setup and before the assertion, so a failing assertion does not leave it registered and affecting later tests in the same run.

The test checks that a user cancel arrives through onPayFailed with exactly "支付已取消". It does not check the success or generic-error branches. Those would need their own cases if we want the full mapping from error codes to messages covered. No production code should need to change for this test.